The picker classes use different names for the same idea: the loading flag on PickerState.Items appears as selectable, loadingMoreResults or isLoadingResults, and the item list as items or selectableItems. Selection and avatar fields vary the same way. We want one consistent, self-describing naming so picker code is easier to read and maintain.

In RequestTypeViewModel the starting PickerViewModelState passes currentPickerState with PickerState.Items(selectable = true, items = emptyList()). After request types load, the state is copied with selectable = false and the merged states. The flag is true while nothing has arrived and false once results exist, so it really means "loading". Calling it "selectable" suggests the opposite of what it does. Other pickers use loadingMoreResults or isLoadingResults for the same thing. I am settling on isLoading and selectableItems everywhere, so true before loading and false after keep their meaning.

The initial state now takes pickerState. The copy call in the loading block still names currentPickerState, and I need to check that it matches PickerViewModelState's actual parameter name. Other pickers need the same update: AffectedServicesFragment, TeamPickerFragment, the SelectableState and IconTitleSubtitleConfig selection fields, and the AvatarConfig fields. A test should confirm the request-type picker starts out loading, stops loading after the fetch, and keeps the preselected type marked.